The earn rules screen only shows a titled section with no content. The adapter it uses is empty and binds no rows. Members should see each earn rule with the points it earns, their own points above the list, and a way to enable tracking while tracking is not allowed. It should handle loading, error-with-retry and empty states the same way the new rewards history list does.

Right now RewardsEarnRulesView extends RewardsTitledView<Any, RewardsEarnRulesActionsListener> with the R.string.rewards_earn_rules_title string. Its view model is Any. The injected RewardsEarnRulesAdapter is an empty class, so the screen has nothing to render. The history list is getting a shared RewardRowsView that handles the points header, the tracking button, the RecyclerView, progress, error-with-retry and empty states. Earn rules needs the same layout. I'd rather reuse that shared base than give the titled view its own list, so the view becomes a thin subclass that passes the adapter up. The adapter becomes a RewardRowsAdapter<EarnRule> that supplies the description, the points and a "tracked" note.

Since the view no longer references R, that import goes. The title string may now be unused and needs a look. RewardsEarnRulesActionsListener probably has to extend RewardRowsActionsListener for the generic bound to hold, and it should override onTrackingClicked. Its presenter has to emit RewardRowsViewModel instead of the old type. Tests should check that isTrackingVisible follows whether tracking is allowed, and that a null points value hides the header.